Composable callbacks such as the lock-zone card body cast their composer argument to the cryptic type I.o_2. That name hides what the object is, and readers cannot tell its role. Every such callback should use one clearly named composer-state type instead.

ZoneCard.invoke receives its composer as a plain Object and casts it to I.o_2. It then only uses it as a composer: getSkipping, skipToGroupEnd, and passing it on to composable calls. The same cast appears across many lambda classes, including TabContent, ProfileItemContent, ZoneListContent, CrashCopyAction, ScreenComposable and others. So renaming it in one place would leave the codebase inconsistent. I'll import runtime.ComposerState and cast to that in every invoke. I won't switch to androidx.compose.runtime.Composer, even though some of these files already import it. The callees these lambdas pass the composer to, like f4.b, Rows.appRow and BlockScreens.ZoneList, probably expect the project's own type. I still need to confirm their parameter types accept ComposerState.

The runtime behaviour must stay identical. In ZoneCard, the skip condition (bit 4 set, bit 0 clear, getSkipping true) is unchanged, and only the static type differs. ComposerState has to expose getSkipping and skipToGroupEnd, and the real runtime object has to be an instance of it, or the cast throws. A test should pin down that a skipping composer with matching flags skips the body, and that the body draws otherwise.